On the home screen the bubbles do not reliably rest spread apart. The scroll view has a single snap zone, one zone height down, so home can settle with the bubbles collapsed, and a member who taps a bubble's middle, such as Rewards, may not reach its screen. Our tests miss this because they send touch events straight to each bubble view near its top edge, or use an accessibility click. Home at rest should show the bubbles at their spread places with no circle over another, and a tap at a bubble's drawn centre should open its feature. The tests should tap the way a finger does.

Right now `setupScrollView` in `HomeFragment` gives the positioning manager and the snap scroll view the same value, `scaledZoneHeight`, and passes it as the only zone. The comment calls that value the only snap zone. From the way the bubbles move, one zone height down is where they are collapsed, so nothing lets the view settle at 0 with them spread. I want the zones to be 0 and `scaledZoneHeight`. Then the view can rest spread at the top or collapsed one zone down. The manager keeps getting the zone height as it does now.

The tests never caught this because of how they touch the bubbles. `touchBubble` waits until the view's global visible rect is as wide as the view. It then dispatches DOWN and UP on the view itself, 4 pixels below its top. `tapBubble` goes around touch completely with `ACTION_CLICK` through accessibility. Neither one asks the window which view is under a finger at that point. So a bubble that is covered, or that sits somewhere other than where its layout puts it, still gets the event. I'll add a shared helper in the host test utilities that sends DOWN and UP through the activity's `dispatchTouchEvent` at the view's on-screen centre, with an optional offset upward. `RewardsFromAppTest` uses the same hand-made touch and should switch to the helper too. I'll move its `coupon` builder into a companion object so the home test can create reward coupons.

Before tapping, I'll wait for `scaleX == 1f` rather than for the visible rect to be full width. Taps at the centre only mean something once the bubble has finished growing. The visible-rect check says nothing about where the bubble is drawn. I keep `ShadowChoreographer.setPaused(true)` after the wait, because loaders animate for as long as a page loads. Robolectric's default screen is 470 dp tall, shorter than the bubbles' canvas, so some bubbles would fall off screen. I'll pin the class to a phone-sized `w360dp-h800dp`.

The campaign bubble needs care. Its middle is the inner target that opens a feature, and the link opens from the rim. I'll tap `width / 2 - 12 dp` above the centre, which lands 4 dp inside the circle, since each view carries an 8 dp shadow around its circle. The Pharmacy tests set up the map and the connectivity before tapping. A plain `also` followed by `.tap()` keeps that order, so the `beforeTouch` callback can go.

The new test should pin down the real outcome. With coupons enabled and two reward coupons, home shows a "2 rewards" bubble. I'll wait until every child of the bubbles' parent has reached scale 1 and require at least three of them. From each one's screen location and size I'll work out a circle whose radius is half the width minus the 8 dp shadow. Every pair has to be at least the sum of their radii apart. Then tapping Rewards at its centre must lead to `RewardsOverviewFragment`. The Feedback bubble's slot lies over Pharmacy's, so for this test I switch the `ff_qualtrics_feedback` flag off in the flagging preferences. That overlap is not what this work is about, and it probably deserves a separate look.

The existing feature tests, for Games, Feedback with and without a survey, Pharmacy online and offline, and the shopping list with its onboarding shown once, keep their expectations. They only change to tapping at the centre through the window. That makes each of them a real hit test of the resting layout as well.